The performance-impact details bottom sheet no longer builds against the current chart components and dialog APIs. It creates its dialog from a context that may be null, reaches chart rendering through calls the chart card no longer supports, and sets impact ranges and row titles in ways that no longer fit the data and view types. I want the sheet to compile and behave as before. The latency chart and each cause chart should render, cause charts should keep their highlighted impact range and limit line, and each row should show its title.

Today `onCreateDialog` builds the `BottomSheetDialog` from the nullable `context`. The latency chart and each cause chart are drawn through `chartView.setChartData`. The impact range goes onto each cause item with `item.setImpacts(...)`, and each legend row's title is assigned through Kotlin property syntax, `view.title = title`. The chart card now exposes rendering through its `chart` member. The adapter draws with `holder.chartView.chart.showChart(performances)`, so this fragment should draw the same way. Neighbouring code is also moving off unclear member names to the real `AlertDialog.Builder` and LiveData methods, and this fragment has to follow.

I'm switching the dialog to `requireContext()`. It fails loudly instead of passing null into the dialog constructor, and the fragment is attached at this point anyway. Both chart draws become `chart.showChart(...)`, in the card setup block and in the cause loop. The impact list is assigned as `item.impacts = listOf(imp)`, which probably means the item type declares a Kotlin property instead of a plain Java setter. The row title goes through an explicit `setTitle(title)`, probably because that view offers a setter method only and the property form doesn't resolve to it. I keep the surrounding calls in place: highlight color, the alpha of 255 * 0.2, object name, limit line, label, and the `maxYAxisWidth` comparison.

The order matters. The impact has to be set before `showChart` runs, or the cause range won't be highlighted, so I keep that sequence. A test should check three things. The dialog is created while attached. Each cause chart shows its impact range highlighted and the limit line at `midTime`. Each row shows its title with alpha applied only to the color swatch. I still need to check that other callers of the old chart-data method have moved to `showChart`.